When more than one indexing run is started, they interfere with each other. Starting a new indexer silently switches every indexer that already exists over to the newest connection, index directory and logger, so an earlier run can end up writing into the wrong index or logging to the wrong place. Concurrent runs also rebuild the same summary table and index at the same moment. When a run fails partway, its database statements and index writer are left open. Each run should use the settings it was started with, runs should not overlap, and a failed run should release what it opened.

Right now `indexer` keeps `index_dir`, `cs` and `logger` as static fields, and the constructor assigns them through the class. The class comment already says this: each new indexer replaces the fields for all indexers. A thread that has already started and is still inside `build_index` can have its connection or target directory swapped mid-run. There is also a second hazard. `build_index` opens the `IndexWriter` with the create flag set to true, which replaces any existing index, and it drops and recreates the `cropped` table. So even with per-instance fields, two runs on separate threads would still step on each other whenever they share the database or the index location.

I am making the three fields instance fields and assigning them through `this`. I am also wrapping the body of `run` in a lock on `indexer.class`, so runs are serialized across all instances and not per object. A per-instance lock would do nothing here, because each run is its own `Thread` object. The side effects are shared, since both runs drop `cropped` and overwrite the index, so the lock has to be class-wide. The cost is that a second run simply waits its turn.

For cleanup, I am moving `writer`, `stmt`, `pc` and `rs` to locals declared before the `try`. A `finally` block then closes each one that is non-null and swallows any close error. The writer is closed there only when `res` is false, because the success path probably closes it itself already. That still needs a check, so a successful run is not left holding it open and does not close it twice. `rs` is reassigned in later code that I should also look at, because only the last result set gets closed here.

A test should cover three things. Two indexers built with different loggers each report to their own logger. Two concurrent `start()` calls never run `build_index` at the same time. A failure forced partway through leaves the statements and the writer closed.